When the SoundCloud part of an MP3 search fails, for example because the API key has expired, the search screen shows "Failed get Songs..!! Click for Reload." and no list at all. This happens even when the app's own server already returned matching songs. Those server matches should still be listed, so that one failing source does not hide results the user can play.

The SoundCloud call's callback has three exits. In `onFailure` and in the `catch` inside `onResponse`, it shows the reload message unconditionally. On a good response it builds a `LauncherTrackAdapter` over `tracks` only if that list is non-empty, and otherwise shows "Song not found..!!". `tracks` probably already holds the server's matches before this request starts, because the success path only appends SoundCloud's collection to it. So on either error path those server songs are thrown away. A bad key or a parse error ends up looking like a total failure.

I plan to move the "list it if there is anything" step into one helper, `showTracks()`. It returns false when `tracks` is null or empty. Otherwise it hides `statusView`, sets the adapter and returns true. All three exits then show their message only when the helper returns false. Patching each error branch with its own adapter code would copy the same construction three times. The helper keeps the messages exactly as they are for a truly empty result. I add `statusView.hide()` because on the error paths nothing else probably clears the loading state. Whether the old success path hid it somewhere else still needs a look. If an exception happens after SoundCloud items were partly added, listing whatever is in `tracks` is still fine. The test should set an invalid SoundCloud key, search, and check that the list's first item is the server's song URL.